Opening the survey from an activity or theme detail screen crashes the app when the user details have not been loaded. Building the survey link should not assume those details exist. The survey should still open, with an empty child name and level when they are missing.

In this click branch the code already treats userDetails as possibly null. The phone number falls back to the "userPhone" preference, or to userDetails.getContactNo() only after a null check. The very next statement then builds the webview_url by calling userDetails.getName() and userDetails.getLevel() with no check. So whenever userDetails is null, that string concatenation throws a NullPointerException before moveToWebViewActivity is ever reached.

I'll guard each of those two calls inline with a ternary that falls back to an empty string. The rest of the query string and the navigation stay exactly as they are. I prefer this to bailing out of the branch, because the survey can still be useful with only the child id and phone number. It also matches how phoneNo is already handled. If getName() or getLevel() themselves return null, the URL will read "null", as it does today; I'm leaving that alone. A test should tap this option with userDetails set to null and check that the WebView opens with child_name= and level= left empty.